The city lookup behind location and weather is unreliable. On first run the bundled city database is copied out of the app's raw resources, but the copy can come out truncated. It is also written to a hard-coded "/data/data/<package>/databases" folder, which is not always where the system keeps app databases. When that happens, city codes cannot be found and weather cannot be fetched for the user's city. The copy should always be complete, should land where the platform expects databases, and should not be damaged when two parts of the app open the city database at once.

Right now the `CityDatabase` constructor builds its directory by hand from `context.getPackageName()` and checks for `mobi_city.db` there. If the file is missing, it creates an empty one and copies the raw `mobi_city` resource into it. It does this by allocating `in.available()` bytes and calling `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. For a compressed raw resource, either one can leave the file short. The empty file is created before the copy, so a short copy is never retried.

The fix for the copy is a plain buffered loop. I read into an 8192-byte buffer until `read` returns 0 or less, and write exactly `count` bytes each time. The directory should come from `context.getDatabasePath(name).getParent()`. That puts the file in the folder the platform actually uses for this app's databases, wherever that is on a given device or user profile. It is also the folder `SQLiteOpenHelper` opens `name` from, which probably matches `mobi_city.db`. I keep the `mkdir` guard for the case where the folder does not exist yet.

Concurrency is the other half. The new weather service and `LocationResolver` each work from city codes, and a `CityDatabase` may be built on more than one thread. Two constructors could both see the file missing, and both could write into it. I'll wrap the existence check and the copy in `synchronized (CityDatabase.class)`. That makes the check-then-copy step atomic within the process. A lock on the instance would not help, because each caller has its own instance. `loadCities()` stays outside the lock, after the copy is done.

Two renames elsewhere ripple into this file. The resource helper moves from `WeatherResourceUtil` to the shared `com.fentalix.tool.ResourceUtil`, so every `getRawId` and `getStringId` call switches to it. The holder returned from `StateHolder.getHolder()` now uses `setValue` and `getValue` instead of `setCountry` and `getCountry`. That name fits better, because what is stored is the city's code from column 7, not a country. `getCityId` and `LocationResolver` must use the new accessor. I still need to look for any other callers of the old names.

A test should check three things. First, after construction on a fresh install, the copied file is byte-for-byte the same length as the raw resource. Second, it sits in the directory returned by `getDatabasePath`. Third, `getCityId` for a known city returns the code stored in that row. A test that builds two instances from separate threads at the same time should end with one intact, readable database.